When a caller swaps in a new fade-out animator on a SwitchPropertyAnimation, the completion callback never runs for it, because the callback listener stays attached to the old animator. Replacing the fade-out should keep the callback working. The callback should also run only once per cancel, not a second time when the end event follows.

Today updateAnimation attaches an AnimatorListenerAdapter to mFadeOutAnimation that runs mCallback in both onAnimationEnd and onAnimationCancel. setFadeOutAnimation only reassigns the field, and its doc comment even admits that the new fade-out will not run the callback. So anyone who replaces the animator loses the callback. The fix follows from the code itself: setFadeOutAnimation should call updateAnimation after the assignment, so the new animator gets the same listener. I also need to fix the doc comment so it says the new fade-out runs the callback when it ends or is cancelled. I don't remove the listener from the old animator; it just stops being the one we track.

There is a second problem. An Android animator that is cancelled also fires onAnimationEnd afterwards, so a cancel currently runs mCallback twice. I'll keep a cancelled flag inside the listener. The cancel handler sets it and runs the callback. The end handler checks it, resets it, and returns early. Because the flag resets, a restarted animator still fires normally on its next end. Tests should check that a replaced fade-out runs the callback on end, that a cancel runs it exactly once, and that a later normal end still runs it.